Picking a profile picture from the gallery in the user profile screen can crash. This happens when the media provider returns an empty cursor or has no data column for the chosen image. The picker should fall back to the URI itself so choosing an avatar always works.

Right now, when the picked image's URI comes back, I query the content resolver for MediaStore.Images.Media.DATA. If I get a cursor, I call moveToFirst without checking its result, then read the string at getColumnIndex. If the cursor is empty, or the column index is -1, that read throws. If the stored path is null, picPath ends up null and the later startsWith("file://") call throws. The cursor is also never closed when an exception happens. Only a null cursor uses the uri.toString() fallback today.

I want the read guarded: check that moveToFirst returns true and the column index is non-negative, and close the cursor in a finally block. Then, after the cursor branch, I fall back to uri.toString() whenever picPath is still null, so every failure ends at the same safe default. The file:// handling after that stays as it is. A test should cover an empty cursor, a missing column, a null path value and a null cursor. Each should produce the URI string and no crash.